When the server answers a password change with an HTTP error status, for example because the app points at a path the server does not serve, nothing happens. No message appears, the waiting dialog never closes, and the user is stuck. The same silence occurs in other server calls. An HTTP error should end the operation with the usual failure message, just like a network failure does.

The presenters take `response.body()` and act only when it is non-null. Inside that branch they pass the data on for a 200 and report null or an error for any other code. Retrofit returns a null body for non-2xx statuses, so a 404 skips the listener entirely. `PresenterVehiculoUsuario`, `PresenterRecorrido`, `PresenterPuntoControl` and `PresenterRegistroToken` all follow this pattern. The password-change presenter probably does too, though I still need to check it. My fix is to add an else branch on the null-body check that calls the same failure path the non-200 case already uses. I prefer this to restructuring around `isSuccessful()` or sending errors to `onFailure`, because it keeps each listener's existing contract and is the smallest change. The comments that say a null body leaves the listener uncalled have to be corrected as well.

The test should set `Presenter.SERVIDOR` to an unserved path under the test server. It should do this before navigating to the profile, since the presenter probably reads the base URL when it is built. This is also why the gastos test rebuilds `presenterGuardarGasto`. The test then submits valid credentials and checks three things: the toast "Ocurrio un problema al realizar la consulta." appears, the latest dialog (probably the progress dialog) is dismissed, and the change-password dialog stays open so the user can retry.